The GeneXus procedure classes reach their own fields through qualified self-references such as `gettracktext.this.AV11TrackId`, a form meant for inner classes. In top-level classes this is noise and confusing. Use plain `this` throughout. Behaviour must not change.

In `gettracktext`, `execute_int` stores the track id and the caller's output array through `gettracktext.this`. `cleanup` reads `AV10TrackDescription` the same way before writing it into `aP1[0]`. That qualified form only matters when an inner or anonymous class has to reach its enclosing instance. These assignments sit directly in the top-level class, so the qualifier resolves to the same object as plain `this`. The code behaves correctly. It is simply misleading, because it suggests a nesting that does not exist.

I'll drop the qualifier rather than remove `this` entirely. The parameter `aP1` shadows the field `aP1`, so `this.aP1 = aP1` still needs `this`. The other fields in the class probably keep the same style. The same pattern recurs across the sibling procedures, such as `getsessionday`, `getabouttit` and `gettrackstext`. I'll fix those too, including the `listsessions_level_detail_grid1` call to `execute_int`. Nothing observable changes, so existing callers are the test. After execution, `aP1[0]` should still hold the track description.